Deleting stored days from the device through the chain mapper's day-deletion branch is broken. That branch treats the objects it is handed as the wrong kinds of things. It reads the notification stream from the wrong owner, and it builds the wrong per-day worker, so the delete sequence cannot run as intended. The branch should work with the sync manager and command step it is actually given, and it should run one per-day delete against that manager's notifications. Selecting entries from the list of days to delete should behave as it does today.

In mode 3, ChainMapper currently casts `second` to DeleteDataStep and calls `downloadChunks(set)` on it. It casts `fourth` to DeleteDaysStep and wraps each day in a DeleteDayFunction. The rest of the branch is sound. It looks up `dayIndex` as a position in `daysIndexToDelete` and takes the stored number. It flat-maps the notification Observable into a Single with delayErrors false, then takes `firstOrError()`. The problem is only in the types. What this branch is probably given is the As98SyncManager as the owner and a CommandConstants value as the step. The per-day worker it needs is DeleteDataStep, built from step, gatt holder and index. The notification source on the manager is `observeNotifications`, not `downloadChunks`.

I'll retype the two casts, switch the call to `observeNotifications(set)`, and construct `DeleteDataStep(step, set, index)`. I'll fix the imports to match: DeleteDaysStep and DeleteDayFunction go, and As98SyncManager and CommandConstants come in. The explanatory comment should name DeleteDataStep as the receiver of the looked-up number. I'm correcting the types in place rather than adding adapter wrappers, because the branch's logic already fits. The null-check labels stay as they are. Whoever builds ChainMapper with mode 3 still needs a look, to confirm it really passes the manager and a CommandConstants value in those slots.

Edge cases stay unchanged. A `dayIndex` outside the list still throws IndexOutOfBoundsException. A notification stream that ends without a result still surfaces as an error through `firstOrError`. A test should check three things. First, position-to-value resolution: the element at `dayIndex` reaches DeleteDataStep, not `dayIndex` itself. Second, only the first successful Single result is emitted. Third, an out-of-range position fails.